In LoginActivity, the response callbacks for the OAuth registration check name their parameters `i` and `s`, so the code doesn't say which is the status code and which is the response body. Give them descriptive names so the handler reads clearly and is easier to maintain.

The anonymous TextHttpResponseHandler passed to HttpUtils.post for the checkRegisterOauth request overrides onFailure and onSuccess. Both use the parameter names `i` and `s`. onFailure logs `s` after "onFailure()--", and onSuccess parses `s` into a JSONObject before reading `code` and `msg`. Behaviour is fine. The names just hide the meaning: `i` is the HTTP status code and `s` is the response text.

I'll rename them to statusCode and responseString in both overrides and update the two places that use the string, the log call and the JSONObject constructor. That is purely local. Parameter names don't affect overriding, so signatures and behaviour stay the same. Other handlers elsewhere in the class may use the same short names and could get the same treatment, but that needs a separate look. No test is needed beyond checking that it compiles and that the login and OAuth check flow still behaves as before.